In InstanceFactory.getOrCreate, the local holding the cached or newly built object is named obj. That name is vague and reads poorly next to the comments about creating one instance. It should be renamed to say what it holds, with no change in behaviour.

getOrCreate looks the class up in the instances map and returns the hit if there is one. Otherwise it takes a lock on clazz and checks the map again. On a second miss it builds the object reflectively through the no-arg declared constructor, caches it and returns it. Any exception is swallowed, so the method can return null. The variable obj plays the same role in all three places. Renaming it to instance makes the double-checked path read like its own comment. I am keeping the lock target, the cast, the catch-and-ignore and the null fallback as they are, because this is a naming pass and not a fix.

Sibling classes are getting the same treatment: token instead of userId, done instead of flag, and result instead of returen. So I stay within that scope. The variable is local, which means no callers change. A test only needs to pin down the existing contract. Repeated calls return the same cached object. A class with no usable no-arg constructor still yields null.